Removing a friend from the QZone block list does not stick. After the user checks the row and taps "删除", the friend may still show when the screen is opened again. The removed friend should stay gone while the other friends remain, and a test should hold this for the block screen.

Today `onItemClicked` only toggles the row, so the delete button never takes the user off the server's list. The cache side is also wrong: `deleteUsers` and `deleteUserArray` build `uin='…'` and pass it to `removeByKey`, which probably reads it as an owner key and so matches nothing. The fix reads the uin from the button's tag, finds that user in the adapter and hands it to `addUserEntry`, whose name is unclear but which the doc comment says takes the user off the list on the server. The server's answer then reloads the list. The cache uses `delete` with the condition instead.

In this test class I add a block-screen case through the shared `removedFriendIsGone` helper, with uins 10011 and 10012. These are distinct from the 10001 used by the pick test, so the two tests' server lists cannot collide. The test must pin down three things. The removed row disappears from the open screen. The kept friend remains. After `forget` clears the device cache, reopening shows the kept friend and not the removed one, so the result comes from the server. The exclude screen gets the same test.